The PayWallet screens (transfer, deposit, statement, add credit, main wallet) carry a lot of compiler and lint noise. There are redundant casts on view lookups and on JSON deserialization, and unchecked-cast warnings on list results. In the transfer screen, a local HTTP request variable has the same name as the transfer DTO field, and a layout inflater is named as if it were an adapter. This makes the code harder to read and real warnings easy to miss. The goal is cleaner, warning-free code with exactly the same runtime behaviour.

In the transfer activity, every view lookup is wrapped in an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)`, `(EditText) findViewById(R.id.valor)` and `(Switch) findViewById(R.id.switchSalvar)`. The same holds for lookups on inflated dialog layouts, such as `layout.findViewById(R.id.rv)`, `inputSearch`, `nome` and `telefone`. Each call to `Util.getObjectFromStringJson(..., type)` is also cast to the target type. For `List<ContatoDTO>` that cast is unchecked, so the compiler warns about it. The other PayWallet activities follow the same pattern, so I want to clean them all up together rather than leave the style mixed.

The view casts can go because `findViewById` on both the activity and `View` infers its return type from the assignment target. The JSON casts can only go if `getObjectFromStringJson` is generic in its return type, taking a `Type` and returning `T`. I need to check that helper in `Util` and make it generic if it is not already, because otherwise none of these call sites compile. Once it is generic, the unchecked conversion moves into that single method. It no longer appears at every caller, which is where it belongs, since the `TypeToken` already carries the full type.

The more substantive issue in this file is in `onCreate`. The field `transferencia` is set to a fresh `TransferenciaDTO`. A few lines later, in the `else` branch, a local `HttpTransferencia transferencia` shadows it, and the code builds and executes the balance request through that local. The code works today, but anyone reading it later could easily believe the field is being changed, or could add a line meant for the DTO that silently hits the HTTP object. I am renaming the local to `httpTransferencia` and leaving the field untouched. I prefer this to renaming the field, because the field is used elsewhere in the class, so a local rename has the smallest footprint. Similarly, the two dialog builders name their `LayoutInflater` `pAdapter`, which suggests a RecyclerView adapter. I am calling it `inflater`. I am also dropping the odd `((EditText) this.valor)` cast in the value-increment click handler, since `valor` is already declared as an `EditText`.

Runtime behaviour should not change. The null checks after deserialization (`cadastroPayWalletDTO==null`, `cadastro!=null`, `contatosDTO!=null`) still see null exactly as before. With generic inference, the compiler still inserts a checkcast at the assignment, so a JSON payload of the wrong shape fails at the same point it does now. The URL, timeout, content type and the `dados` parameter of the balance request stay identical. Only the variable name changes, and the same object is still passed to `asynctask.execute`.

Other code may also be affected. Any remaining caller of `getObjectFromStringJson` in the project keeps compiling once the method is generic, because its existing casts just become redundant. I should sweep the rest of the project for those casts so the warnings do not linger, and I should confirm that the compile SDK supports generic `findViewById`.

This is a refactor, so there is little behaviour for a test to pin down. The most useful check is a small unit test on `getObjectFromStringJson`. It should deserialize a `CadastroPayWalletDTO`, deserialize a `List<ContatoDTO>` through a `TypeToken` and confirm the elements are the right type, and return null for empty or absent input if that is the current contract. Beyond that, a clean build with the cast and unchecked warnings gone, plus a manual run through the transfer screen's balance fetch and the contacts dialog, should show nothing has regressed.